Stripping BBCode from text gives inconsistent results. Formatting tags that span a line break can survive, and how reliably they are removed depends on map ordering rather than the rules as written. Cleanup should apply its rules in the stated order, so the output is predictable.

In stripBbcode the regex-to-replacement pairs go into a HashMap, and the rules are probably applied by iterating that map. A HashMap gives no ordering, so the rules run in hash order rather than the order they are written in. Order matters here. The first rule turns line breaks into spaces, and the tag patterns such as \[b\](.+?)\[/b\] use a dot that does not match newlines. If a tag rule runs before the newline rule, a bold or italic span that crosses a line break is left in place.

Switching to LinkedHashMap keeps insertion order with the smallest possible change, so the newline rule runs first. A list of pattern/replacement pairs would also work, but keeping a Map means the rest of the method can stay as it is. The loop body still needs a look to confirm it walks the map in order. A test should check that "[b]foo\nbar[/b]" becomes "foo bar", and that the output is the same on every run.